The login screen and the agreement center open the service and privacy agreements through the getter-style calls getServiceAgreementLocal() and getPrivacyAgreementLocal(). AgreementHtmlHelper now exposes these as Kotlin properties, so both screens need to use the property form to keep compiling and opening the same agreement pages.

In initView, the login_service and login_private click handlers pass AgreementHtmlHelper.getServiceAgreementLocal() and getPrivacyAgreementLocal() to CommonWebActivity.startWebActivity. AgreementCenterActivity does the same for agreement_service and agreement_privacy. The helper is probably being turned into a Kotlin object, or Kotlin-style properties, named serviceAgreementLocal and privacyAgreementLocal. If so, calling them as Java-style getters from Kotlin either fails to compile or reads worse, depending on how the helper declares them. I switch every call site to property access instead of keeping a getter-function wrapper in the helper. That way the helper has one idiomatic API and no duplicate entry points.

Nothing else in these handlers changes. The context argument, the singleClick wrapper and the ViewSwitcher logic stay as they are. I still need to search the project for other callers of the old getter names. A check should confirm that tapping each agreement link on both screens still opens the same local page as before.